When the app runs in Hong Kong Chinese, picking a news keyword should list both the Chinese and the English articles for that keyword in one list, newest first. A reader using Chinese should not lose the English coverage. It should not get two separate feeds either. This needs a test so the behaviour stays put.

The news tests so far run under the default locale. They check that opening a keyword lists its rows and that a confirmed row opens its link. Nothing pins down what a reader sees under a Chinese locale. There the keyword has articles in both languages and they should arrive as a single list ordered by date. I'll add a Robolectric test with the zh-rHK qualifier via @Config. It launches WelcomeActivity through the shared Start helper, picks the first keyword and reads the recycler rows as text.

The assertion has to show both interleaving and order. So I check that the first row is the newest Chinese article with its Chinese-formatted date. Then an English row sits second, another Chinese one third and an English one fifth. Checking prefixes rather than whole rows keeps the test tolerant of wording after the title. I pass the rows string as the failure message so a mismatch shows what actually rendered. This probably also needs the fixture feed in the test setup to carry dated entries in both languages. That still needs a look.